The application class has no handle on the laboratory data source. Code that needs laboratory data cannot get it from the app-wide object the way it gets the settings repository, interceptors or the HTTP provider. The laboratory data source should be injected into the application so it is available there.

The AblyApplication class already holds several lateinit fields that are filled from outside: reactPackages, interceptors and okHttpProvider. It also imports SettingsRepository from app.repository. The laboratory repository is not one of those fields, so anything that reaches for the application object to get laboratory data has nothing to read. I follow the same pattern and add a lateinit var laboratoryRepository typed as DataSourceProvider, imported from app.repository. I keep the name matching the concept rather than the type, so callers read it as the laboratory source.

The main edge case comes with lateinit. If the field is read before the injector fills it, the app crashes with an uninitialized-property error. So I need to check that the DI binding and the component's inject method actually provide a DataSourceProvider. Other files probably need that binding and whatever consumes the field. A test should confirm that once the application is injected, laboratoryRepository is initialized and is the bound instance.